When setting the camera focus mode fails, the fallback is meant to restore the focus mode the parameters held before the attempt. It doesn't do that: the catch block just reapplies whatever the parameters report now. Failed focus changes should roll back cleanly, so resetCamera reapplies consistent parameters.

The method picks a focus mode from the supported list, with FOCUS_MODE_INFINITY as one fallback, and calls params.setFocusMode inside a try. In the catch, it calls params.setFocusMode(params.getFocusMode()). If the earlier setFocusMode already changed the stored value before something later in the try threw, getFocusMode returns the new, failed mode. Writing that back does nothing, even though the comment says the parameters go back to the mode they already held. The rollback target has to be read before any change is attempted.

So I'll capture params.getFocusMode() into a local just before the try and restore that value in the catch. The method still returns false on this path, and resetCamera still applies the parameters afterward. getFocusMode could probably return null on some devices, and passing null back may throw out of the catch. That needs a look, but the old code had the same exposure. A test should make the try block throw after the mode is set, then check that the parameters report the original mode and not the attempted one.